Our layout XML has no data-binding attributes for a few common TextView settings. We cannot tint a TextView's compound drawables with a bound color, turn on clickable links in its text, or switch its text appearance from a binding expression. Screens need these so they can restyle text and icons from view-model state in XML, without extra glue code in fragments or views.

This file already holds small TextView binding adapters, for example app:boldStyle, which calls setTypeface with BOLD or NORMAL. Nothing here lets a layout bind a compound-drawable tint, a link movement method, or a text appearance style, so those must be set in code today. I'll add three more top-level extension adapters in the same style, keyed as drawableTintColor, linkMovementMethod and textAppearanceStyle. For tint and text appearance I'll go through TextViewCompat (setCompoundDrawableTintList wrapping the int in ColorStateList.valueOf, and setTextAppearance), since it also handles older API levels, rather than calling the TextView methods directly. I'll mark the parameters @ColorInt and @StyleRes so lint can flag a wrong resource type.

The edge cases are about what "absent" means. The color and style parameters are nullable Int, and a null leaves the current tint or appearance untouched instead of clearing it. The link adapter only sets LinkMovementMethod.getInstance() when enable is true. False does not reset a movement method that was set earlier, so a recycled view could keep links, and I'll state that plainly in a comment. Tests should check that a color produces that tint list, that null changes nothing, that true installs LinkMovementMethod, that false leaves the existing method as it is, and that the style is applied. The layouts that use these attributes still need to be updated.